The SDK tests have two separate "game listener" recorders. The base test class records every callback into its event list. SetupTest keeps its own private listener that only captures adError into a string and silently drops every other callback. When a test initializes the SDK a second time with another listener, stray callbacks to that second listener go unnoticed. Tests should record any listener's callbacks the same way as the shared one, so assertions can be exact and consistent.

Right now SdkTestBase builds its listener as an anonymous TGADSDKListener inline. Each of its eleven callbacks adds a named entry (for example "adError:" plus the message, or "adIsLoading:" plus the progress) to the synchronized events list. That logic is tied to that one field, so any test that needs a second listener has to write its own. SetupTest did exactly that with RecordingListener, which appends only adError text to a StringBuilder and ignores the rest. Its assertion that the second listener saw "adError:AD Not Ready" therefore cannot catch an unexpected adWillShow or dataError, and the two recorders format things differently.

I'll move the anonymous listener into a protected static factory on the base class that takes the target list. The listener field becomes that factory applied to events, so the shared listener behaves as it does now. SetupTest then drops RecordingListener, passes a fresh ArrayList through the factory, and compares the whole list against a singleton list. That makes it pin down that exactly one callback, the adError, reached the second game, and it keeps the check that the first game's events size stays at 1. The second list doesn't need to be synchronized if its callbacks probably arrive on the test thread; if they don't, I'll wrap it like the base list.